The countdown surface view refers to its end-of-countdown callback by a dollar-sign name, CountDownTimeSurfaceView$CallBackCountEnd. No interface with that name is declared, so the class does not compile. Callers need a real nested callback type that the view can accept, and the game views need their own name for it.

At present, both the callBack field and startCountDownTime use CountDownTimeSurfaceView$CallBackCountEnd. Nothing declares that type, so the view and everything that calls it fail to build. The engines in the same project have the same fault with their CallBack types. I will fix each of them the same way: declare a public nested interface and refer to it with a dot, or with the simple name from inside the owning class.

For the countdown I am declaring CallBackCountEnd with two methods. The first is inTime(min, sec, mSec), documented as being called on the UI thread. The second is endTime(). The game views refer to the callback as CountDownListener, so I am adding that as an empty sub-interface rather than renaming the base. That way both names compile, and any implementer of CountDownListener can be passed to startCountDownTime. Callers that currently spell the dollar name still need a look. The main thing to verify is that the project compiles and that a CountDownListener is accepted where a CallBackCountEnd is expected.